After I call setActiveUserToken, events carry the user id only until the tracker starts or restores a session. Once that happens, whether after a long background, a short one, or a restored snapshot, the events go out with no user id until I set the token again. The user id should survive every session change unless I clear it myself. Session events arrive on a different thread from my own calls, so setting or clearing the token at the same moment as a session change must not lose either update.

Today `client` is backed by `cachedClient`. The first read builds a client for session 1 with `config.activeUserToken`. `setActiveUserToken` and `clearActiveUserToken` rebuild it through `updateUserId`, which keeps everything else on the current client. `sessionStarted`, `sessionRestored` and `restoreSnapshot` behave differently. Each builds a fresh client from `getModel(device.model, sessionNumber, timeSinceLastSession, experiments)` with no user id at all. So every session change drops the id the caller set. This is the bug: a short background restores the session, a long one starts a new session, and in both cases the next view has no user id.

The fix is to carry the current id forward. Each of the three rebuilds should pass `client.userId` into `getModel`. The getter already passes a user id by the name `activeUserToken`, so `getModel` takes one. I still need to check that adding it positionally after `experiments` lands on that parameter and not on another defaulted one; a named argument would be clearer if the order differs. I prefer this to re-reading `config.activeUserToken`, because that value is only the initial token. It knows nothing about later calls to `setActiveUserToken` or `clearActiveUserToken`. Reading `client.userId` also covers the case where no client exists yet. The getter then builds one from the config token, and that token is the right one to keep.

Carrying the id forward makes the threading problem real. Session events run on the session thread, while `setActiveUserToken` runs on the caller's thread. Each side reads `client`, derives a new one and writes it back. If the two interleave, a session start could overwrite a token the user has just set with the old id. So I put `@Synchronized` on the getter, on both token methods, on `setExperiments` and on the three session handlers. They all then lock the tracker instance. The lock is reentrant, so the handlers can still read `client` through the synchronized getter. The lazy first build inside the getter also stops racing.

Clearing is an edge case. `clearActiveUserToken` stores an empty string, and carrying `client.userId` forward keeps it empty after later session changes. That is what clearing should mean. `experiments` was already passed along, and the lock now orders it against the rebuilds as well.

The tests should set a token and then send a view after a short background. That view should keep the same session count and the id. After a long background the session count should go up by one and the id should still be there. Alongside this, the session handler now saves the foreground session when the screen goes off. A test should check that a restart soon after screen-off keeps the same session count and restores the previous view id.